Some test doc comments still use internal shorthand. In JsonAdaptersTest the KDoc calls the codebase "the tree", and elsewhere comments cite opaque labels such as F10–F12. Contributors reading the tests should get plain descriptions in the app's own terms, without insider jargon.

JsonAdaptersTest has two doc comments that speak of "the tree". The class KDoc says each adapter generation of the tree reads and writes through the app's own Moshi adapters. The comment on everyJsonClassHasAnAdapter says every class the tree marks @JsonClass gets an adapter from the app's Moshi. "Tree" is probably leftover shorthand for the source tree. The rest of each sentence already says "the app", so the wording is inconsistent and unclear to a newcomer. I'll replace "the tree" with "the app" in both places and leave the sentences otherwise as they are.

The same cleanup applies to PurchaseHistoryTest, where the KDocs prefix descriptions with labels like "F10 and F12:". Those labels go, and the behavioural descriptions stay. Other test files probably need a look for similar shorthand. This touches comments only, so no test or behaviour changes, and I just need to confirm the files still compile.